The auth "complete profile" screen is hard to work on because it calls framework, event-bus, storage and UI helpers through short, opaque names such as f(), m(), c(), Q(), T(), U(), V() and EventBus's c/f/e. Nobody can tell at a glance which lifecycle callback a method is, or whether the screen subscribes to sticky events. The screen should read in the standard Android Fragment, EventBus and utility vocabulary so reviewers can check its lifecycle and event handling. It should keep behaving exactly as it does now, in line with the sibling auth and profile screens.

Right now AuthProfileSetFragment overrides methods named c, Q, T, U, V and a, and leans on f() and m() for its host and context. Its names for EventBus, AndroidUtilities and a key-value store are just as cryptic. The behaviour is readable only from the bodies. One method inflates fragment_auth_profile_set and binds ButterKnife, so it is onCreateView. One cancels the keyboard task and calls unbinder.unbind(), so it is onDestroyView. One sets the title and tracks the "Auth ProfileSet" screen, so it is onResume. The pair that registers and unregisters with EventBus is onStart and onStop. The inline comment even has to explain that "c()" is plain registration while siblings use "d()", which is a sign the names are getting in the way.

The need is legibility, not a behaviour change. I want the real names throughout. That means onCreate, onCreateView, onResume, onStart, onStop and onDestroyView. It means getActivity() and getContext() for the host, and startActivity for launching RenlevikActivity. For EventBus it means register, unregister and removeStickyEvent. For AndroidUtilities it means hideKeyboard, runOnUIThread with the 200L delay, and cancelRunOnUIThread. The stored "NAME" prefill should go through Hawk.get with the same key and "" default. The explanatory comment about registration should name register() and registerSticky() instead of letters.

I could keep the short names and add comments mapping each one, but comments drift. Every @Override already forces the compiler to confirm the name matches a real superclass method, so switching to the framework names is the check I want. It also makes this screen match the related screens I'm converting alongside it. AuthPhoneVerifyFragment gets getResources(), okhttp3.ResponseBody and Hawk. EditProfileFragment gets getActivity() and setArguments(). SettingsProfileFragment moves onto BaseWizardFragment and picks up renamed resource IDs. Those files need to be consistent, and the rest of the project probably still needs a look for remaining callers.

The edge cases are about mapping each call correctly, since a wrong guess would silently change semantics. Picking onDestroyView rather than onDestroy matters because the unbinder is created in onCreateView. The delayed hideKeyboardTask must be cancelled when the view goes away so it doesn't touch a stale nameInput. Registration must stay plain register() and not sticky. That holds even though onEventMainThread still clears the event with removeStickyEvent inside finally, so a throwing handler still consumes the event. openMainActivity must keep finishing the activity before starting the intent, so back doesn't return to the wizard.

Everything else stays as it is. The literal 0 passed to Toast, the 0/8 visibility values for genderRoot, the "mode" 1 / "name" / "gender" extras sent to RegisterService.enqueueWork, and postWizardEvent(25, …) all keep their current values. The empty onCreate override simply calls super and can stay as is.

For tests, I want to pin the lifecycle contract. The fragment should be subscribed to the bus between onStart and onStop and not outside it. A RegisterEvent delivered while it is started should be removed from sticky storage even if handling throws. After onDestroyView, the pending keyboard task should not run. With a stored "NAME" value, the input should be prefilled, and the gender section should show only when presetGender is null or empty. Submitting with a valid name should disable submit and enqueue RegisterService work with mode 1. A null result should re-enable submit and show the unknown-error snackbar.